The bitmap memory cache keeps its entries in a raw, untyped LruCache. Every lookup needs an explicit cast to Bitmap, and a local variable holding the heap limit is misleadingly named. The cache should be typed so that reads need no casts and the code reads clearly. Cache behaviour and size must not change.

Right now `BitmapMemoryCache` declares `cache` as a bare `LruCache`. So `getBitmap` has to cast the result of `cache.get(url)` to `Bitmap`. The compiler cannot check that only bitmaps are stored under string keys. The constructor also reads `Runtime.getRuntime().maxMemory()` into a variable called `memClass`. That name suggests the per-app memory class, but the value is really the max heap in bytes. The size calculation stays the same: `maxMemory / 8`, as the existing comment explains.

I'll type the field as `LruCache<String, Bitmap>` and drop the cast, and rename the local to `maxMemory`. This only holds if `LruBitmapCache` extends `LruCache<String, Bitmap>`, since it is assigned to this field. I need to check that before relying on it. Nothing should change at runtime. A test should confirm that a bitmap put under a URL comes back from `getBitmap` unchanged, and that an unknown URL returns null.